The rewarded interstitial ad worker builds diagnostic message strings on show failure, load failure and ad request, then throws them away. They cost work and clutter the code without any effect. The dead statements should go, and ad behaviour must stay exactly as it is.

In RewardedInterstitialWorker, three places create a StringBuilder, append a message and then drop the result. They are onAdFailedToShowFullScreenContent (the adError message), onAdFailedToLoad (the loadAdError message) and the start of requestAd (AdConfig.adUnitId). Nothing is logged, returned or stored, so each is a dead expression. It allocates, calls getMessage or reads a static field, and does nothing more. They look like leftover log calls whose logger was stripped. I could either wire them into a real logger or delete them. Deleting is the smaller change and fits what the code does now, because the analytics call AdAnalytics.logAdShowFail already records failures. Adding logging would be new behaviour.

Edge cases are minimal. getMessage on these SDK objects should have no side effects, and the reads of AdConfig.adUnitId are kept later in requestAd. The flags isReady and isLoading, the clearing of rewardedAd, the listener callbacks and the analytics calls must run in the same order. A test, if any, should check that the load-failure path still resets the flags and calls onInterstitialAdFailed.